The guidance fragment no longer builds against the current shapes of the APIs it uses. It reads the observable state on the reroute, detour and guidance view models through an accessor those types do not offer. It reaches the parent fragment's context and map APIs in a way that does not fit how they are declared. It also builds the two-ahead alpha task with argument names the task does not take. The fragment, and the sibling and demo fragments that share these patterns, should compile again. Every size calculation and posted task must behave exactly as it does now.

NormalNaviFragment does three things that touch outside APIs. In onCreateView it takes the TeltaVik context and the realtime-reroute and detour map APIs from the parent SoldaVioFragment, calling them as getTeltaVikContext(), getRealtimeCynoFenApi() and getDetourRouteMapApi(). Later it posts a TwoAheadAlphaTask to the main looper with the named arguments isPanelVisible, currentState and view. In getSecondCount and getThirdCount it reads enabled, started, active, showing, panelVisible and mapState through .value.

None of these fit the declarations any more. The view model fields are probably data-binding observables whose accessor is get(), so there is no .value to read. On the parent fragment, the context and the two map APIs are probably Kotlin properties now, so the explicit getter calls do not resolve. Named arguments have to match the constructor's parameter names exactly. The task's parameters are starting, twoAheadState and fragment, so the current call fails whatever the values are.

The fix is to change the call sites, not the APIs. Several other fragments already depend on these declarations. BrineTroFragment reads the same view model fields with the same branch order. DemoBrineTroFragment reads panelVisible, mapState and playing through an unclear accessor h. DemoNormalNaviFragment reads guidanceMode, which should be mapState. It also overrides firstCount, secondCount and thirdCount as properties, while the base class implements them as getFirstCount-style functions from CountSource. Adding .value shims or getter aliases would only hide the mismatch in one place. So I read the observables with get() everywhere, access the parent's members as properties, and rename the task's arguments to the real parameter names. The demo fragments get matching edits: function overrides, get(), the listener import alias, the empty companion body and the setDimmed override name. Other callers of these APIs probably need the same treatment, and a full build will find them.

The key constraint is that nothing observable changes. In both count methods the when branches stay in the same order with the same conditions. A pending reroute suggestion (enabled and not started) still wins over an active, not-showing detour, and both win over the panel states. The GUIDE width and height still apply only when the panel is visible and mapState is GuidanceMode.GUIDE; a visible panel in any other mode falls to the else branch. For the task, starting must still get isPanelVisible, twoAheadState must get binding.spotLabelView.currentState, and fragment must get this. Both values are still read at post time, not when the task runs. Since these are named arguments, a swap would show up as a mismatch with the parameter name, not as a silent reordering.

Measured sizes still come from measuredWidth and measuredHeight and stay 0 before the first layout pass. The reroute and detour branches return 0 early on, while the panel-width branches read fixed resource dimensions. The attachTo calls still run on every onCreateView, so the map APIs follow the newly inflated view. Changing how the APIs are fetched must not cache them anywhere that outlives the view.

Tests should first pin down that the module compiles. Beyond that, for getSecondCount and getThirdCount, each branch needs a case with the observables set. These include a reroute suggestion alongside an active detour, hidden panel, visible panel in GUIDE, and visible panel in another mode. Each should assert the expected dimension resource or measured view. A test on the panel-state sync should check that the posted TwoAheadAlphaTask gets the visibility flag and spot-label state captured at call time.